In the plate number form, a single element with a blank value stops every element after it from rendering. Only that element should be skipped. Also, fields whose attribute type is "text" do not act as normal uppercase text inputs, and they should.

Inside the `item.element?.forEach` lambda, the blank-value guard is a bare `return`. Because the lambda is inline, that returns from the whole enclosing bind function. So as soon as one element has a null or blank `valueUi`, the plate number view and any text elements after it are never inflated, even though `container` was already cleared. The intent is clearly "skip this element," so I use a labelled `return@forEach`. That keeps the loop going, and the earlier `if (item.isHide) return` stays a real early exit. A test should bind a list where a blank element comes before the "plateNumber" and "textElement" entries, then check that the later ones still get inflated.

For the "text" case, the code sets `inputType` to only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a flag with no class bits, so the EditText probably does not behave as a text field and the caps flag may be ignored. Combining it with `TYPE_CLASS_TEXT` fixes this. The "number" branch already sets a class, so it needs no change.